The boolean flag on the serialization and setter overloads of the Java wrapper classes has a different name depending on the class and method. It is `checkValidity` on the `from*` loaders, `validateSchema` on `toXmlFile`/`toXmlString`, and `doChecks` on `set`. Other classes use names like `clearOld` or `withHeader` for the same position. In every case the flag is just passed to native code as a validation switch. The mixed names confuse anyone reading the API or the IDE hints, and they suggest meanings the flag doesn't have. The flag should carry one consistent name across all these generated wrappers, and it should say what the flag is for.

In HystochemistryType_Type, each of the fromJsonFile, fromJsonString, fromXmlFile and fromXmlString methods has two overloads. The two-argument form takes a boolean named `checkValidity` and hands it to the `__SWIG_0` JNI entry. The one-argument form calls `__SWIG_1` and leaves the choice to the native default. toXmlFile and toXmlString follow the same pattern, but their flag is called `validateSchema`. `set(String, boolean)` calls it `doChecks`, and its Javadoc names it that way too. So a single class uses three names for what is, from Java's side, the same thing: a boolean passed straight to native code.

The inconsistency spreads beyond this class. IlluminationWavelengthRangeType_Type and IlluminationWavelengthRange repeat the `checkValidity`/`validateSchema` split. IlluminationWavelengthRangeType_Type also uses `doChecks` in a setter comment. Label uses `clearOld` on its loaders and `withHeader` on its writers. Those names point at behaviour, clearing prior state or emitting an XML header, that nothing in the Java layer does. The Java code simply forwards the boolean to a native `__SWIG_0` function. I can't tell from here what each native side does with the value. The consistent thing, and what the shared `__SWIG_0`/`__SWIG_1` structure suggests, is to treat it as a validation switch and call it `validate` everywhere.

I'm choosing one short neutral name over keeping each method's current name and documenting it. Per-method names are exactly what makes users guess. `validate` fits all three roles: loading, writing and setting. Picking `checkValidity` everywhere would read oddly on the writers and on `set`.

Renaming a Java parameter is source- and binary-compatible. Parameter names aren't part of the method descriptor, and callers pass arguments by position. The JNI method names stay the same, and so does the order of arguments passed to them. The only other text to touch is the Javadoc on `set`, which refers to the parameter by name, so it changes to say `validate`. The one-argument overloads are untouched, and so are `getSubElements` and the rest of the class. In overriding classes such as Label, the `@Override` annotations still hold because the signatures' types don't change.

The same rename has to land in every generated wrapper that exposes these overloads, not only this class. Otherwise the inconsistency just moves. IlluminationWavelengthRange's Javadoc on `fromJsonFile`, which says "the overload without checkValidity", needs its wording updated too. Because these files are generated, the interface definition or typemap that produces the names probably also needs the same rename. Otherwise a regeneration would bring back the old names. That source still needs a look.

There's no behaviour to test beyond compilation. A build of the Java sources confirms that the overrides and JNI calls still line up. A small reflection-based check could pin the convention down. With `-parameters`, or by scanning the sources, it would assert that every two-argument `from*`/`to*`/`set` overload's boolean is named `validate`. Existing round-trip tests that call the two-argument overloads should pass unchanged, which confirms that callers aren't affected.